In the store fragment's interactor, both overloads of getLastIDNewOfferProds keep the highest ProdIDMap from tblNewOfferProds in a local variable named lastNewsOfffProds. The name is misspelled and hard to read, which makes these methods harder to scan and maintain. I want a clear, correctly spelled name for that value, with no change to how either method behaves.

Both overloads work the same way. One takes isLoadMore and the other takes no arguments. Each opens the database and calls db.getLastID("tblNewOfferProds", "ProdIDMap", "") to get the highest ProdIDMap, then closes the database. It logs the value under its own tag, "hhhjj" or "ProductSSSS", and passes it to dbmanager.OnFinishedGetLastIDNewOfferProds, with isLoadMore included in the first overload. The local holding the result is called lastNewsOfffProds. The name has a stray triple "f", and "News" probably should be "New". Because the value is used right after it is assigned and the method names already say it is the new-offer product ID, a short lastId is enough. A corrected long name would only repeat context the method already gives.

The rename stays local to each method. The getLastID call, the log tags, the log message text and both callback calls keep their arguments in the same order. Behaviour therefore cannot change, and no public signature or callback interface is affected. I should still search the rest of the project for the same misspelling, since the related work elsewhere may have copied it. A test is not really needed. Checking that the project compiles and that both callbacks still receive the value from getLastID is enough.